If the user leaves the inspection or report screen while a save, item-list fetch or final submit is still waiting on the server, the background work carries on as though the screen were still there. When the reply arrives, it tries to update a fragment that is no longer attached. The work should stop quietly instead, with no crash and no stray messages.

In AddInspection and AddReport, each background task sends its request through HttpURLConnectionModule.onRequest and then reads urlReceive. It goes straight on to parse the reply and touch the fragment. Nothing checks that the fragment is still attached. If the user has gone back by then, getActivity() returns null and the later UI work probably fails. The simplest fix sits right after onRequest returns: if getActivity() is null, dismiss the progress dialog and return null. This covers the GetItemList fetch, the inspection save and the report final submit. Cancelling the task when the fragment detaches would be the other route, but the blocking request would still finish, so checking after the reply is more direct.

For tests, AddReportTest needs to open a new inspection and get a GPS fix without submitting. That lets it leave mid-request through TestSupport.leaveBeforeTheReply. So I am splitting the GPS-fix step out of AddInspectionTest.save into its own static method that save still calls. The test should check that leaving before the save reply and before the final-submit reply produces an empty list of problems.